On the fund distribution account item, the account id given to the screen uses the wrong field of the co-managed account. The settings shortcut also opens the MT5 account settings screen in the wrong mode. Both should match the fund account shown.

Today the item view model fills mt_id from coManagedBean.getId(), which is probably the record's own id and not the fund account id. Whatever later reads mt_id will then act on the wrong account. The bean already has getFundAccId(), so I should read mt_id from that instead of adding a new mapping. The title, lever, mt_code and mAccCode bindings keep reading their current fields. Separately, toMt5Setting routes to /user/Mt5AccountSetting with withInt("type", 3). For this account kind it should be type 2. That decides which variant of the settings screen opens.

I still need to check what each type value means in the settings screen. I also need to find every consumer of mt_id, so that none of them relied on the old id. A test should check two things: mt_id equals getFundAccId() for a sample bean, and the route built by toMt5Setting carries type 2, along with the title, mt5Code and common_identity it already passes.